The bookmark list adapter, along with several neighbouring classes, still casts values it reads out of collections that are already typed. Examples are the `(Boolean)` cast on `checkedStates.get(...)` and the `(BookmarkItem)` cast on `this.items.get(...)`. These casts add nothing and make the code noisier than it needs to be. They also hide the element type the compiler already knows. The wanted outcome is cleaner code with no redundant casts on generic lookups and no change in behaviour.

Right now `BookmarkListAdapter` casts explicitly at every collection read. The checked-count loop and the select-box branch in the row binding wrap `checkedStates.get(...)` in `(Boolean)` before calling `booleanValue()`. The folder-count loop and the two item lookups in the row binding cast `this.items.get(...)` to `BookmarkItem`. The code then uses the element's fields directly (`isFolder`, `title`, `url`) and assigns the result to a `BookmarkItem` local. That only compiles without the cast if the collections are declared with those element types, so the casts are pure noise. The same pattern shows up in the other classes touched alongside: `BookmarkDirActivity`, `BookmarkHistoryPagerAdapter`, `CellAdapter`, `CaptureEditActivity`, `SunAppMembersInjector` (whose provider is a `Provider<SettingStore>`), and `ActivityController`.

My fix is simply to drop the casts and let the generic return types carry through. Erasure already puts a checkcast at each use site, so runtime behaviour stays the same. A `ClassCastException` would still surface for a wrongly typed element. An alternative is a small helper for "is position checked" or "item at position". That would widen the scope beyond a cleanup, so I'm not doing it. I'm also leaving the `booleanValue()` calls in place rather than relying on auto-unboxing, to keep the edit minimal. In `CellAdapter` the `(Integer) iterator.next()` cast may still be required if that iterator is raw, so I'll leave it alone until I've checked its declaration.

The precondition is that each field really is generic: `items`, `checkedStates`, `folders`, `pages`, `cells`, `buttons` and `actions`. If any of them is raw, removing its cast breaks compilation. A successful build is the main check. Beyond that, the existing adapter behaviour should be pinned down and stay unchanged: the checked count, the folder count, and the select-box drawable chosen for checked versus unchecked rows.